If the native library fails to load when the activity starts, the later onDestroy still calls into native teardown. That call fails because the native method is not linked, so the activity crashes on exit. Destroying the activity should be harmless when native code never loaded.

Today onDestroy always calls onDestroyNative before super.onDestroy. In the startup path, the library name falls back to "main", and then System.loadLibrary runs, followed by m_NativeContext.start(). If loadLibrary throws, the native methods are never bound. Probably the exception is caught somewhere, or the activity gets finished, and then destruction runs anyway. Calling onDestroyNative at that point would raise an UnsatisfiedLinkError. I want a member flag that is set right after loadLibrary returns, and onDestroy should call the native teardown only when that flag is set. A try/catch around onDestroyNative would hide real native failures, so a plain flag is the cleaner choice.

The flag goes in after loadLibrary but before m_NativeContext.start(). That way a load that succeeds, followed by a later startup failure, still gets native teardown. The rest of onDestroy, including stopping the native context, stays as it is. I should still check whether other native entry points, such as pause or resume callbacks, need the same guard. A test should force a library load failure, then destroy the activity and assert that it does not crash. It should also confirm that native teardown still runs on the normal path.